The generated-style binding classes for the update-profile, register, login and contact-us screens refer to types and helpers with unclear short names (`e_2`, `g_2`, `ViewDataBinding.i_2` and a `t0.c_2` utility) instead of the public AndroidX data binding API. As a result they don't build cleanly against the real library, and nobody can tell what they do. I want these classes to use the standard data binding types and text adapters. Two-way syncing between the edit texts and their view models must behave exactly as it does today, and the code should be readable and maintainable.

The update-profile binding keeps six edit texts (`etCnic`, `etEmail`, `etFirstName`, `etLastName`, `etPassword`, `etPhone`) in sync with `UpdateProfileViewModel`. It does this through six anonymous listeners and a bind pass, plus a click callback on `btnUpdate`. Every piece of that plumbing goes through names that say nothing. The listener type is `g_2`, which has an `onChange()` method. The binding component parameter on both constructors is `e_2`. The includes field is typed `ViewDataBinding.i_2`. Text handling goes through a `c_2` class with three static methods. From how they are called, `a(view)` returns the current text as a String, `b(view, string)` pushes a value into the view, and `c(view, listener)` attaches the change listener.

Each of these has an obvious public counterpart. `g_2` with `onChange()` is `InverseBindingListener`. `e_2`, passed straight into `ViewDataBinding.mapBindings`, is `DataBindingComponent`. `i_2`, passed as the includes argument, is `ViewDataBinding.IncludedLayouts`. For the text helpers, `TextViewBindingAdapter` in `androidx.databinding.adapters` provides `getTextString`, `setText` and `setTextWatcher`. That matches the read, write and attach roles one for one.

I could call `getText().toString()`, `setText` and `addTextChangedListener` directly on the views instead. I won't, for two reasons. First, the library's `setText` adapter skips the write when the text is unchanged. That matters here, because the watcher feeds the view model, the view model feeds the next bind pass, and a blind `setText` would reset the cursor and re-fire the watcher. Second, `setTextWatcher` manages its own listener tag on the view, so rebinding replaces the old watcher instead of stacking another. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. Only the inverse listener is needed, so I pass null for the other three, which matches the single-listener calls made today.

The surrounding logic stays as it is. The bind pass still attaches the click listener and the watchers only when `dirtyFlags & 0x2L` is set. It still pushes text when `dirtyFlags & 0x3L` is set, after the read block, so the strings hold this pass's values or null. The `setText` adapter needs to accept those nulls without throwing, and I should confirm that. Each `onChange()` still reads the text first and then copies `mViewModel` into a local. When no view model is set, the edit is simply dropped, not queued. The constructor still maps 18 slots with `sIncludes` left null.

The same pattern appears in the register, login and contact-us bindings, and probably in other binding classes too. They all use identical imports for `e_2`, `g_2` and `t0.c_2`, and the same `c_2.a` calls in their listeners. I'll apply the same mapping to each of them. Afterwards I'll search the project for any remaining `c_2`, `e_2`, `g_2` or `i_2` references, including the base binding classes and whatever instantiates these implementations. If the `t0` utility ends up with no users, it can probably be removed, but that still needs a look.

A test should pin down the round trip on at least one screen:
- Typing into each edit text updates the matching property on the view model: CNIC, email, first name, last name, password, and mobile number for `etPhone`.
- Setting a view model with preset values fills the fields.
- Re-running bindings with unchanged values leaves the cursor position alone and fires no extra `onChange`.
- Editing text while no view model is set neither crashes nor writes anything.
- Clicking `btnUpdate` still reaches the view model's handler.